SquidbChangeObserver still takes a table type from the local `sql` package and passes it to its parent as that package's base type. The rest of the code is moving to SquiDB's own table classes. The observer should accept a SquiDB table directly so the two kinds of table type no longer have to coexist.

At present SquidbChangeObserver imports TableBase and TableDefinition from the `sql` package. Its constructor takes a TableDefinition and wraps it in a one-element TableBase array for the TableChangeNotifier super call. It then rejects a null onChanged with the message "onChanged==null". The table models (JournalConfigTable, JournalDayNoteTable, SuperPowerForChallenge) and the Notifier base are switching to com.yahoo.squidb.sql.Table and Property. Callers that pass those tables' static table fields therefore need this constructor to accept Table. I'll change the parameter to Table and build the array as SqlTable[], which is probably the element type TableChangeNotifier's constructor expects. Wrapping a single table in an array stays as it is, and so does the null check.

TableChangeNotifier's own signature still needs a look to confirm it takes SqlTable[]. Any other constructors of this observer, and any other code still importing `sql.TableDefinition`, need updating too. A test should build the observer with a SquiDB Table and confirm it is notified for that table. It should also confirm that a null listener still fails with "onChanged==null".